The navigation callbacks, including RouteCallbacks, still extend the local lambda base class nb.j. Variant 1 reads a pair as Za.i_2 and takes its field D. They should use the standard Kotlin Lambda base and kotlin.Pair, the same as the other navigation callbacks, so everything agrees on one lambda and pair type.

RouteCallbacks is a shared one-argument callback with two static instances. Variant 0 sets b on the navigate options builder and returns z.a. Variant 1 casts its argument to Za.i_2, checks it is not null, and returns entry.D cast to CharSequence. The rest of the navigation code, such as NavigationPopUpTo and NavigationLambda, is moving to kotlin.jvm.internal.Lambda and kotlin.Pair. If this class kept Za.i_2, its cast would probably fail as soon as callers start passing kotlin.Pair. So I switch the superclass to Lambda and read the second element through getSecond().

The constructor arity and variant numbers stay as they are. Variant 0 is untouched, and the CharSequence cast still throws when the second value is not a CharSequence. The nb.i_2 null check stays. Any other files that still mention nb.j or Za.i_2 need a look. A test should check that labelOf returns the second element of a kotlin.Pair. It should also check that singleTopNavigation still sets b to true.